The system message screen opens the channel list for messages with gotoType "11". To do that it takes the extra keys it hands to MainActivity (fragment name, page index, id) from the HTTP configuration holder. These keys describe how the main page navigates and have nothing to do with networking. Navigation extras should come from a dedicated home that is about the main page, so that the HTTP config class no longer carries UI routing constants.

For gotoType "11", the handler builds an Intent for MainActivity and puts three extras on it: a fragment name of "ChannelFragment", a page index of String.valueOf(1000), and an id of "1002697479". It reads all three keys from HttpConfig. That coupling makes no sense, because the keys are a contract between senders and MainActivity. I'm moving them into a small support.MainPageExtras holder. I'd rather not keep aliases in HttpConfig, since two sources for the same key would let them drift apart.

The string values of the keys must stay exactly the same. Otherwise MainActivity, which probably reads them as well, would stop matching, and the channel jump would quietly land on the default page. The values passed here stay as they are. Other callers of these HttpConfig constants, including MainActivity's reader, still need checking and updating. A test should start the gotoType "11" path and assert that the resulting Intent carries those three extras under the key strings MainActivity expects.